The push-handling tests never run the FCM listener service the way Android and FCM run it. The setup builds MyGcmListenerService by hand and attaches a base context through reflection. Every test then hands a parsed message straight to onMessageReceived. Because of this, nothing checks that a raw FCM message intent goes through handleIntent and reaches our handling. One test also waits a fixed second before it reads the stored message ids, so it depends on timing. The tests should build the service through the normal lifecycle and cover at least one push that arrives through FCM's real entry point. They should wait for the state they depend on, not for a fixed time.

In PushHandlingTest, startBackend builds MyGcmListenerService with its constructor. It then calls ContextWrapper.attachBaseContext through ReflectionHelpers, passing AppHost.app(). That gives the service a context, but onCreate never runs. If the service or FirebaseMessagingService sets anything up there, the tests miss it. I will replace this with Robolectric.buildService(MyGcmListenerService.class).create().get(). The service then goes through attach and onCreate as it would on a device. It also lets me drop the reflection imports and the Context and ContextWrapper imports.

The class comment says handleIntent "needs Play services, which are not here". That is why every test calls onMessageReceived directly. I want at least the fetchDiff test to go through the real entry point. I will build the intent FCM delivers: action com.google.android.c2dm.intent.RECEIVE, a google.message_id, a google.sent_time, a from sender, and the data key type set to fetchDiff. Then I pass it to handleIntent. handleIntent probably parses these extras into a RemoteMessage and calls onMessageReceived, so the sent_time and message id must be present and plausible. I don't know whether handleIntent in this setup still reaches for Play services, for example for delivery metrics or deduplication. That still needs a look when I run it. If it does, the test will show it. The other tests keep calling onMessageReceived with the parsed message, and I will say so in the class comment so the split is clear. I am not converting all of them: one test through handleIntent is enough to check the path, and the rest keep testing the handling logic.

The second change is in the unknown-type test. It sends a fetchDiff push, waits for an ack, runs job 1010, and then sleeps a flat 1000 ms before it reads getMessageIds as the baseline. If storage takes longer, the baseline is incomplete. A message stored late would then make the "nothing changes" assertion fail for the wrong reason. I will poll instead, up to 100 times at 100 ms each, until the comma-split id list has at least two entries. That count comes from the back end holding two messages for the doctor. I use String.valueOf so that a null from getMessageIds does not throw while polling.

The fetchDiff test should still pin down that exactly one ack arrives at forward/ackgcm after a push goes through handleIntent, and that the back end's message is fetched. The unknown-type test should compare against a baseline that has settled.